The image display options in the base util package have been consolidated into one options class. FutureSceneFragment still imports the old ImageLoaderOptions helper and uses its photoOptions preset for scene photos, so it no longer builds. The fragment should load scene photos through the consolidated options with the standard default preset.

When a scene has an imgurl, FutureSceneFragment builds a uri from it, using the URL directly when it starts with "http://". It then calls ImageLoader.getInstance().displayImage with ImageLoaderOptions.photoOptions. If there is no image it falls back to the add_pic drawable. The same move to a single ImageOptions class is happening in other places. GiftTotalContainerLayout, PreviewFragment, BookIntrDialog and CheckAttentionBabyActivity all switch to ImageOptions.defaultOptions for general images and ImageOptions.avatar for avatars. The old import and the photoOptions reference are the only things tying this fragment to the old class.

I could add a dedicated photo preset to ImageOptions just for this one call. A scene photo is an ordinary picture, though, and other callers are moving general images to defaultOptions, so I'll use that here too. It keeps the preset list small. The uri handling and the add_pic fallback stay as they are. Any display difference from the old photoOptions settings (placeholder, cache, scaling) probably needs a quick visual check. The real test is that the module compiles and that scene thumbnails load as before.